The callback classes around PeltedorLayerPresenter hold the presenter in a backtick-quoted field named `this`, and some also hold fields like `$storyLayerItem`. These names are confusing to read and easy to mistake for the keyword. Give them plain, descriptive names without changing any behavior.

UserReactionLambda stores its PeltedorLayerPresenter in a private constructor property literally named `this`. When invoked, it forwards all five arguments, nulls included, to onUserReaction through a safe call, so nothing happens when that listener is null. Inside the class, the escaped `this` reads like the keyword but points to a different object, which makes the code misleading. The sibling callbacks have the same pattern, and some add `$`-prefixed fields. I'll rename the field to presenter here and use the same naming across the other lambdas so they stay consistent.

Because the property is private and is passed positionally through an internal constructor, the rename should not affect callers. Call sites that use named arguments would still need a check. Behavior must stay the same. A test should confirm that all five arguments, including nulls, arrive unchanged at onUserReaction, and that invoking with a null listener is a no-op.